When a kos detail page sends its Facebook tracking event and the current price entry has no rent type unit, the price type is reported as the literal text "nullan". This pollutes analytics. When no unit is known, the price type should be left empty (null), not hold a made-up string.

Right now the price type is built by taking `priceTitleFormats?.getCurrentPriceEntity()?.rentTypeUnit`, calling `toString()` on it and concatenating "an". Calling `toString()` on a nullable in Kotlin turns null into "null", so whenever `priceTitleFormats`, the current price entity or the unit itself is missing, `fbParam.priceType` becomes "nullan". The comment above the line even admits this.

I'll keep the null-safe chain going through the append by using `?.plus("an")`. A present unit gives the same result as before, and a missing one leaves `priceType` null. I could fall back to an empty string with an elvis operator, but null more honestly means "unknown". It also probably matches how other unset `FacebookParam` fields behave, though how the tracker serialises a null `priceType` still needs a look. The comment gets updated to match. A test should check that a unit value yields that value plus "an", and that a null unit, entity or formats object yields null, never "nullan".